In the stub's V3 response-decoding branches, every call to getByClass that decodes a reply struct wraps its result in an explicit cast. This happens for CheckUrl, CheckUrlParam, GetUrlParam, the ROM account operation and the ROM get-account operation. The casts add clutter and make the V3 path read like the older untyped path. They can also mask type mismatches that the compiler could report. The V3 branches should assign the decoded value directly. The older get-based path and the runtime behaviour should stay exactly as they are.

When isUseUniPacketV3 is true, each operation in this class reads the return code with getByClass("", Integer.valueOf(0)). It then decodes the reply by passing a fresh prototype, for example new CheckUrlRsp() or new RomAccountRsp(), under the key "rsp", "stRomAccountRsp" or "stRsp". The return-code line already assigns without a cast. That suggests getByClass returns the prototype's own type, probably as a generic method. If so, the casts on the reply lines are redundant. The sibling stubs make the same cleanup, including dropping an Integer cast on the return code, so getByClass is probably generic everywhere.

The fix is to remove the cast on each reply assignment and keep the key and prototype exactly the same. I am not touching the else branches, which use plain get and still need casts. I am also not changing any key names. RomAccountRsp has to keep reading from "stRomAccountRsp" and RomGetAccountRsp from "stRsp". Another option would be to add a typed helper per response. That is more code for no gain, since getByClass is already typed by its prototype.

Edge cases: removing a cast changes no behaviour when the declared type matches the inferred type. I should still check that each outRsp variable, such as outStRomAccountRsp and outStRsp, is declared with the same type as its prototype. If one is a supertype, the code still compiles. If one is unrelated, compilation now fails. That failure is useful, because it shows an existing mismatch. A test should run each V3 operation against an encoded reply and confirm that the decoded fields and the return code come out the same as before.